The generated JSON serializers for events repeat a cast of the event's source, and often of nested fields, on every access. In this serializer, for example, every read goes through a cast to SysSource. The casts make the code hard to read and review, and they probably produce redundant-cast warnings. I want these serializers to read each value directly through its declared getter type, with no casts. This applies to the nested object serializers and the flat dotted-key ones alike. The JSON each one produces must stay exactly the same.

Right now the nested serializer writes "type" and then opens a "source" object if the source is non-null. Inside that, it opens "sender" if a sender exists and writes uuid, yuid, pid, did, fuid and pid2 only when each is present, so "sender" can end up as an empty object. Every one of those reads is spelled as a fresh cast of data.getSource() to SysSource followed by a getter chain. The flat serializers do the same with dotted keys, one casting to ApplicationSource. BlockStatEventFlatJsonSer also casts each intermediate local to the type it is already being assigned to.

The casts only make sense if getSource() is declared with a broader type than the code needs. The chained calls to getSender() and then getUuid() and the rest have to compile once the casts go. So the declared return type of getSource() is probably already SysSource here, and SearchSource in the block-stat case, which makes every cast a no-op. I still need to confirm that against the event classes, because it decides whether this is purely cosmetic. If a getter really returned a supertype, dropping the cast would either fail to compile or quietly remove a ClassCastException the current code raises. I am choosing direct getter calls over hoisting the source into a typed local here. A local would only narrow the static type if a cast were really needed, and direct calls keep the branch nesting exactly as it is.

The comments above the null check still talk about casting and about ClassCastException for other source types. Once the casts are gone they no longer describe the code, so they probably need a look. The same sweep has to cover the other generated serializers, and most likely whatever template generates them, or the casts will come back on the next regeneration.

The cases a test should lock down are all output shapes. With a null source the output must still be "source": null. With a source but no sender the output takes the existing else path. With a sender whose ids are all null it must be an empty "sender" object. A fully populated sender must keep the same key order. Every writeObjectFieldStart must still be closed by its writeEndObject. Comparing serialized strings against fixtures taken from the current output would cover all of this.